The pregnancy-group rate callback in the analysis package does not build. It stores the controller's `getModeManager()` result in a `ModeManager` variable, but that call returns the pregnancy manager. The multi-day pregnancy rate result needs to compile and be handled again.

`PregnancyGroupCallback.onResult` gets its manager from `loveManager.calendarController.getModeManager()` and assigns it to a local typed `ModeManager`. On the controller, `getModeManager()` returns a `PregnancyManager`, as the `getUserInfo()` accessor shows. The `ModeManager` comes from `getPeriodManager()`. So the assignment is a type mismatch. One fix would switch the call to `getPeriodManager()`, as `LoveManagerCalendar` now does for `pregnancyStatusManager`. I'd rather keep the call and retype the local as `PregnancyManager`, with the import, because this callback handles pregnancy data. `PregnancyManager.getMode()` forwards to the period manager, so any mode check further down probably still works.

I still need to check every later use of `modeManager` in the callback against `PregnancyManager`'s methods. I also need to see whether the `ModeManager` import is still used here. A test should confirm that the callback compiles and that it still parses the JSON array into the integer list, with non-Integer entries stored as 0.